Two failure paths in the article comments misbehave. When loading more comments fails on the network, the app shows "加载数据失败", but the next pull skips the page that never loaded, so those comments are lost. When the server answers a comment post with something that is not the expected JSON (an HTML page, for example), the send should report "评论失败" and not crash. The same should hold in the article page's own comment box, and a link to an app that is not installed should leave the article open.

In CommentListActivity the load-more request moves pageIndex forward before it is sent. Its onError shows the toast and stops the load-more spinner, but it leaves the index as it is, so the next pull asks for the page after the lost one. I'll step pageIndex back by one in onError, so the next pull asks for the same page. That is simpler than moving the increment into onResponse, because other code probably reads the index while a request is in flight. The comment-send onResponse passes the raw body to Gson.fromJson. An HTML body makes that throw JsonSyntaxException. I'll catch it, treat the result as null, and let the existing check on commentSucess != null and flag == 1 fall through to the failure branch.

The article page in HeadWebActivity has its own comment bar. It probably parses the reply the same way and needs the same guard, but I still have to check. Its WebViewClient should also return true for a scheme like weixin:// when no app handles it, without finishing the activity.

The tests use the harness's `failing` and `htmlReply` switches. For load-more, the request for pageIndex=2 fails and the "加载数据失败" toast appears; then a second pull succeeds on that same page. For sending, an HTML reply to saveComment gives "评论失败", and a second send gives "评论成功" with the right parameters. A new test covers the article page: the weixin link is overridden and the page does not finish, and a failed send shows "评论失败" while rl_bottom stays visible.